The SQL TCP client code compares server return codes against bare numbers such as 10009. Readers can't tell what each number means without looking it up, and nothing keeps the values consistent across classes. I want these comparisons to use named, shared status codes so the intent is obvious and harder to get wrong.

In the row set's getDataChunk, the server's GetData reply is checked against the literal 10009. Anything else nonzero throws RDMSQLException, and 10009 returns null to signal that the column has no more data. The Javadoc and an inline comment both repeat the raw number. The same literals also show up in the row array, the statement class and the connection class: 10009 for no data, 10012 for truncation, 10008 for need-data, and a few negative codes. I want every one of them to refer to one shared definition. RSQLErrorCode in the jdbc package is probably the right home, and I'll check it defines sNODATA and the other names I need.

Here I only import RSQLErrorCode and replace 10009 with RSQLErrorCode.sNODATA in the condition and in both comments. Behaviour must not change: null is still returned only on no-data, and any other nonzero code still throws. A test should check that a GetData reply of sNODATA gives null and that a different nonzero code raises RDMSQLException.